The view models learn how the app was launched through AppComponent.appLaunchInfoHelper(), but that accessor hands out the concrete push-side AppLaunchSourceManager. AppLaunchInfoHelper is only an alias for that class. The component should expose a launch-info abstraction of its own, so the view models stop depending on the push manager package.

Today appLaunchInfoHelper() casts appLaunchProvider.get() to AppLaunchSourceManager and returns that class. The component file imports it from com.torralio.morning.push.manager for this one purpose. AppLaunchInfoHelper is a typealias to the same class, so it gives no real separation: any caller gets the whole manager. I want AppLaunchInfoHelper to become a real interface and the accessor to return it. Then the push import can leave the component. The other option is to keep the alias and narrow usage by convention. That doesn't stop callers from reaching into the manager, so I'm not taking it.

The accessor still casts whatever appLaunchProvider yields. So the object bound there, probably AppLaunchSourceManager, must implement the new interface, or the cast fails at runtime rather than at compile time. That still needs a look. So do the view-model call sites, in case any use manager methods the interface won't carry. The settings menu reads nothing from it, so it needs no change. A test should resolve appLaunchInfoHelper() from a built component and check that it returns without a ClassCastException.